The song-row click listeners name things misleadingly. The field holding the adapter is called `holder`, even though a separate `viewHolder` also exists. Constructor parameters carry opaque names like `i` and `localSongAdapter`. Readers mix up the adapter and the view holder. Rename these so each name says what it holds. Behaviour must not change.

In SongPlayClickListener, the field `holder` is actually the LocalSongAdapter. The real row view holder sits next to it as `viewHolder`, so `this.holder.activity.playOrPause(...)` reads as if it goes through a view holder. The constructor takes `localSongAdapter`, `i` and `localViewHolder`, which say nothing about their role. I want to rename the field to `adapter` and name the parameters `adapter`, `position` and `viewHolder` to match the fields. That is a pure rename: onClick still passes 1 to playOrPause and uses the same song path.

The same confusing pattern exists in SongSelectClickListener, SongDownloadClickListener and SongDownloadPlayClickListener. I rename them all together so they stay consistent. In the download listeners the `file` field is really the folder that `isInsideFolder` checks against, so `folder` fits better. The fields are public, so any outside code that reads `.holder` or `.file` needs a look. The constructors keep the same parameter types and order, so callers should be unaffected. Existing click behaviour tests should pass unchanged.